On the draw ad screen, the countdown seekbar does not match the real countdown: its progress uses a fixed scale instead of the actual total duration, so it is wrong whenever the duration isn't the assumed length. Also, leaving the screen leaves the countdown handler and a subscription still running. Both should be fixed.

The countdown handler decrements `second`, shows it in `draw_countDown`, and sets `draw_seekbar` to `(totalSecond - second) * 10 / 3`. That multiplier only maps onto a 0–100 range when `totalSecond` is 30. For any other duration the bar stops short of full or passes it. The fix is to scale by `totalSecond` itself: `(totalSecond - second) * 100 / totalSecond`. This assumes the seekbar max is 100, which I still need to check. The integer division is fine for a progress bar. I also need to confirm `totalSecond` can never be zero at that point. A test should check that progress is 0 at the start and 100 when `second` reaches 0, for several totals.

In `onDestroy` nothing stops the handler. It keeps posting `TYPE1` messages every second after the activity is gone and touches dead views. I'll clear it with `handler.removeCallbacksAndMessages(null)` and call `disposable.dispose()` so the Rx work stops too. I need to check that `disposable` can't be null when the activity is destroyed early. If it can, I'll guard it.